Customer service wants to send customers straight into booking an advisory meeting (the APPOINTMENT_ADVISORY service) from elsewhere in the app. Today sales and services can only be opened at its start, and a time question on a service form has no way to be answered by picking a free time. Customers should be able to pick a topic, open a week of free times starting tomorrow, choose one, and confirm so the bank records the order with that time. If someone else takes the time before confirmation, the order must be refused with "Tiden är inte längre ledig. Välj en annan tid." and nothing saved.

The activity test can only launch sales and services one way today. Its start helper always builds the intent from SalesAndServicesNavigation.generateIntent, so every test opens the activity at its entry point. The booking flow needs the activity opened with a service already chosen: type GENERAL and subType APPOINTMENT_ADVISORY passed as extras. I'm adding a Context.salesAndServicesIntent() extension for screens that open sales and services with their own extras. In the test I want to go through that same entry.

I'll make the intent a parameter of start and keep the navigation intent as its default. That way the existing tests don't change. A separate launcher would have repeated the controller setup, the theme and activity capture, for no gain. The startBooking helper then only adds the two extras with bundleOf.

The form shows a TIMESLOT question as a date-picker-style field. Clicking it navigates to the new time slot screen, which shows one week at a time between the question's min and max. I'm assuming the bank server's form has its first week start tomorrow. So the first slot the test can click at 09:00 falls on the first weekday after today. I'll compute that with a generateSequence from tomorrow that skips Saturday and Sunday. Hardcoding a date would break as time passes, and running the test on a Friday or Saturday is exactly where a naive "tomorrow" would be wrong. The answer format is the date and time joined by a space, because the view model splits a stored answer on a single space into date and time. The expected answer is therefore "${firstWeekday()} 09:00".

Opening the time field needs care. The form_picker_field may not be shown as soon as the page renders. I'll wait until it is shown, perform the click directly, then idle, rather than clicking on a label. After picking 09:00, I'll wait for the slot string to appear on screen before moving on. That proves the choice came back into the form before the "Nästa" pages and "Bekräfta beställning".

The happy path checks three things. The order's subType is APPOINTMENT_ADVISORY. The answer stored under "Välj tid för mötet" equals the slot. The booking service's bookedSlots now holds exactly that one slot, which shows the server reserved it. Orders arrive asynchronously, so awaitOrder polls the "p-anna" profile's serviceOrders for up to 10 seconds and then requires exactly one. I'll reach the profile through customerByPersonalNumber("19800101-0012"), and the booking service through the serviceForms entry whose subType is APPOINTMENT_ADVISORY.

The race case is the other thing to pin down. The customer picks a time (this time with the "Pension" topic) and reaches the confirmation. Then I push the same slot into bookedSlots directly on the server state, the way another customer's booking would. After confirming, the screen must show "Tiden är inte längre ledig. Välj en annan tid." and the profile must have no serviceOrders. That depends on the submit endpoint on the server rejecting an already-booked slot and on the app mapping that refusal to this message, which I still need to check in the other files. I'll also confirm that TimeSlotViewModel's week navigation and the getTimeSlots call work under Robolectric's main looper.